The shared click listener that closes alert dialogs in the develop settings, login entrance, project list and user place edit screens does not work with the holder it receives. It reads the dialog from a `value` field, but the mutable reference holder used for these captured dialogs keeps its contents in `element`. As a result the listener does not compile against that holder, and the tap-to-close behaviour cannot be relied on. Every branch should read the dialog from the holder's real field and dismiss it when one is present, so each screen's close button behaves the same.

The listener switches on an integer to decide which screen it is serving. Cases 0 through 2 refer to `DevelopSettingsFragment.companion`, case 3 to `LoginEntranceFragment`, case 4 to `ProjectListFragment`, and case 5 and the default to `UserPlaceEditFragment`. The logic is the same in every branch: check that the `dialog` holder is non-null with `Intrinsics.checkNotNullParameter`, cast its contents to `AlertDialog`, and if that result is non-null, call `dismiss()` and return. The only thing that differs between branches is the companion that gets referenced.

The fault is in how the contents are read. Every branch uses `this.dialog.value`. The holder here is probably Kotlin's `Ref.ObjectRef`, which is how a lambda captures a `var`, and that class exposes its payload as `element`, not `value`. So the access names a field the holder does not have. I'll confirm the declared type of the `dialog` field before editing, because the fix depends on it being that reference type.

The fix is to read `element` in all seven places and leave everything around it alone. I could instead pull the shared body out into one helper, since the branches are identical apart from the unused companion locals. That would be a bigger change, though, and it would mix restructuring into a field-name correction, which is harder to review. Keeping the switch as it is also keeps the per-screen dispatch intact in case some branch later needs to differ. The cast to `AlertDialog` stays, because `element` on an object ref is typed generically, and the null check stays, because the captured dialog can still be null.

For edge cases, the holder can exist while its `element` is still null, for example if the click comes before the dialog has been assigned to the captured variable. The existing `if (alertDialogN != null)` guard already handles that by doing nothing. A null holder fails fast in `checkNotNullParameter`, and that behaviour does not change. Other code now imports this listener from the `clicklisteners` package, such as the login fragment that used to import `taps.TapListener`. I still need to check those call sites: they should pass the same holder type and a case index that matches the screen creating it.

A test should build the listener with an object-ref holder whose `element` is a mocked `AlertDialog`, fire `onClick` for each case index including one that falls to the default, and verify that `dismiss()` is called exactly once. A second test should leave `element` null and verify that the click does nothing and throws nothing.